The end-to-end UI test posts a fake media notification for a playing track, but under Robolectric the notification listener service never sees that track's artist, title, album or duration. So the test cannot show a played track being picked up and scrobbled. The test helper for playing a track should make the track's details reachable by the service, so the test covers the real path from notification to scrobble.

Today `play` creates a `MediaSession`, calls `setMetadata` on it, and posts a `MediaStyle` notification carrying the session token to `MusicNotificationListenerService.onNotificationPosted`. The service probably builds a `MediaController` from that token and reads `metadata`. Under Robolectric the controller keeps no metadata of its own and is not linked to the session's, so that read probably returns nothing, and the service has no track to act on.

I will add a shadow of `MediaController` that subclasses Robolectric's `ShadowMediaController`. Its `getMetadata` looks up the real controller's `sessionToken` in a shared map, and `play` writes the built `MediaMetadata` into that map under the new session's token in place of calling `setMetadata`. Keying by token lets several sessions in one test each report their own track, and the service code does not need to change to suit the test. I could set metadata on each controller's shadow instead, but the service makes its own controller, which the test never gets hold of, so a lookup keyed by token is simpler. The map sits in a companion object and lives for the whole run. Every new session has a fresh token, so old entries should not mix with new ones, but I should check that.

The shadow only takes effect where it is registered. So the `Start` test class needs `@Config(shadows = [ShadowPlayerController::class])`, and so does any other class that calls `play`. The test should play a track and then check that it shows up in the Scrobble tab. That works only if the tab loads again when it is opened, not once when the view model is created.